UserSession is imported from several packages (session, manager, service) across the app. The list-loading overlays also receive different user values, such as getState() in some places and getCurrentUser() in others. Every screen should use one UserSession and pass the same user label to ListLoadingHelper, so the overlay looks the same everywhere.

In this fragment, onResume() builds a ListLoadingHelper and calls show() with UserSession.getState(), using the class from the session package. Other screens import UserSession from manager or service instead. Some of them call attach() or load() with getCurrentUser(). So the overlay is probably fed a different value depending on which screen the user opens, and the scattered imports make any change to the session class risky. I'm settling on the single request.UserSession and on getUserLabel() as the value the helper takes. I'm not adding another overload for each variant, because that would keep the split alive.

Here I only switch the import and swap getState() for getUserLabel(). The 1000, 1000 arguments and the show() call itself stay as they are. The other fragments, PacsReportInfo and the remaining importers need the same edit. I still need to check that getUserLabel() exists on the request class and never returns null before login. A test should confirm that every list screen passes the same label to the helper.